Several test classes that share the app's common test base each carry their own copy of two small helpers. One fetches the shared video player from the player manager. The other runs the main looper forward by a given amount of time. Some classes define these privately and others write the long form inline at each call site. The result is duplicated code, clutter in the imports, and a risk that the copies drift apart. Each test class should use one shared way of doing both, and the tests should behave exactly as they do now.

Right now this error test class has a private static player() that returns SofaVideoPlayerManager.INS.getPlayer(). In its silent-server test it moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly: 29 seconds to check the player is still preparing, then 2 more seconds to check it has fallen back to STATE_IDLE and shows the network-unavailable message. ListPlayTest already has private player() and advance(ms) helpers of its own. PlayerCoreTest and VideoPlayActivityTest write out the long looper call and the manager lookup inline. All of these classes extend AppTestBase, so that is the natural home for the helpers.

I'm moving player() and advance(long ms) into AppTestBase as protected static methods. advance wraps idleFor(Duration.ofMillis(ms)). Here I replace the two idleFor calls with advance(29000) and advance(2000). The millisecond values equal the old second-based durations, so the timeout boundary the test checks is unchanged: still preparing at 29 seconds, idle by 31. The local player() goes away because the inherited one has the same signature and body. I also drop the imports that are no longer used: shadowOf, Looper, Duration and SofaVideoPlayer. I keep SofaVideoPlayerManager, because startPlay still needs it. The other test classes get the same cleanup, and playFirstRow in the base switches to player() as well.

No new test is needed, since this is a refactor. What matters is that the existing assertions still pass unchanged, above all the 29-second and 31-second checks on the preparing timeout. The code must also compile with no leftover unused imports.